The success toasts in AddOrEditForksActivity and in the other screens pass bare magic numbers to CustomToast.makeText: 2 for the icon and sometimes 0 for the duration. Nobody can tell what these mean without opening CustomToast. The calls should read by intent, so the success icon and the short duration are obvious and used the same way everywhere.

Right now the onComplete callback in AddOrEditForksActivity dismisses the progress dialog and then calls CustomToast.makeText(mContext, 2, successMsg, 0). The 2 seems to pick the success icon, and the 0 is a raw duration. Some other screens already pass Toast.LENGTH_SHORT but still hard-code 2. This is a readability problem, not a behaviour bug. I will swap the 2 for a named success-icon constant on CustomToast, placed next to the method that reads it. I will swap the 0 for Toast.LENGTH_SHORT, which means importing android.widget.Toast in files that don't import it yet. I am not adding a wrapper method, so each call keeps its shape and the change stays mechanical.

The constant has to hold exactly the value 2, or the icon will change, so I need to check how CustomToast maps that argument. LENGTH_SHORT should equal 0, so the duration should stay the same. The same replacement applies in the other activities that show success toasts, including FeedBackActivity, JieSuanOrderActivity and PayPreMoneyActivity. I should also grep for any remaining literal 2 passed as the icon. A test only needs to confirm that the success toast still shows the same icon and duration.